The duty calendar marks a month using the duty, leave, shift and business lists from a screen state it reads under a different type. The duty schedule screen's state is not usable as that type, so the calendar gets nothing to mark. It should show the month's duty entries.

DutyScheduleUiState is a plain data class holding the filter, one load state per section (monthSchedules among them), the page and hasMore. It already exposes some fields under other readers' names, such as scheduleState for schedules and currentTab for filter. The calendar reads a separate abstract state type with four public lists, so I make this data class extend that type rather than add more aliases. Aliases would not satisfy a reader that expects the type itself. The duty list is monthSchedules. Leave, shift and business have no source anywhere in the code, so I pass UiState.Idle for each rather than invent data.

The base class types its fields as d0.c_2, an unclear name. I still need to check that UiState values fit it. The superclass arguments come from the constructor, so copy() rebuilds them and dutyState follows monthSchedules. A test should pin down that dutyState is the same object as monthSchedules, that the other three are Idle, and that copy with a new monthSchedules updates dutyState.